Leaf DOM nodes in PLeafNodeImpl reject every attempt to add a child, which is right, but they report it with NO_MODIFICATION_ALLOWED_ERR. That code means the node is read-only, which misleads callers who branch on the code. The rejection should report a hierarchy violation instead, as DOM specifies.

Both child-insertion methods in PLeafNodeImpl, insertBefore and the one above it (probably appendChild, judging by the comment about "both insertion methods"), always throw a DOMException. They use NO_MODIFICATION_ALLOWED_ERR with a message naming the node type via nodeTypeName(getNodeType()). In DOM terms that code is for read-only nodes. Inserting into a node type that cannot hold children is a hierarchy problem, so HIERARCHY_REQUEST_ERR is the code callers expect to catch.

The fix only swaps the exception code in both throws and keeps the message text as it is. I won't add any type checks, because leaf nodes refuse every child whatever the child or reference node is. Other leaf-style methods such as removeChild or replaceChild may have the same issue and still need a look. A test should call both insertion methods on a concrete leaf subclass and assert that DOMException.code equals HIERARCHY_REQUEST_ERR.